When a playlist expand request is cancelled before the work starts, the cancellation is reported more than once, and a "not found/failed" style outcome can follow it. It also breaks if no base playlist was found. A cancelled expand should report a single cancellation.

In the EXPAND branch, the early `cancelled` check calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, plBase.id)`, then sets `pl` to null. Execution then reaches the shared result check after expanding. Since `playlistExpander` was probably never created on this path, that check does not see a cancellation and falls through to the `pl == null` branch. That branch probably reports a second, different error on top of the cancel. Reading `plBase.id` is also risky, because `plBase` may be null when the request is cancelled.

I'll keep the early branch only for skipping the work and nulling `pl`. I'll widen the later check so that `cancelled` alone takes the CANCELLED_EXPANDING path, which already broadcasts with `playlistId`. That gives one reporting point for both kinds of cancel, and it avoids dereferencing `plBase`. I still need to confirm that `playlistId` is set for this request. A test should cancel before expanding, including with a null base playlist, and expect exactly one CANCELLED_EXPANDING status and one error broadcast, with no failure broadcast.